The weekday filters (Monday through Sunday) return the wrong range. Each one picks its day inside the week that holds the reference date, bounded by the user's first day of the week, so a later weekday lands in the future. Friday chosen on a Wednesday gives the coming Friday, not the last one. The range is also empty, because it starts and ends on the same midnight instant, so it matches almost nothing. A weekday filter should cover the most recent whole occurrence of that day up to and including today, from midnight to the end of the day.

Each weekday case in getDateRange calls calendar.set(Calendar.DAY_OF_WEEK, ...) and then reads the same calendar time into both start and end. The existing comment admits two faults. The day is placed within the week holding the reference, as bounded by the user's first day, so it can come after the reference. And start and end are one midnight instant, not a whole day. The first fault follows from how Calendar resolves DAY_OF_WEEK: it moves within the current week and never looks at whether the result is past or future.

The fix has two parts. After setting the weekday, if calendar.getTime() is after the reference, I step back seven days with add(DAY_OF_MONTH, -7). That gives the latest occurrence on or before the reference. I compare against the reference itself, not against its midnight. A weekday equal to today sits at today's midnight, which is not after a mid-day reference, so today stays today. Then I take start, add one day, subtract one millisecond, and take end. The result is an inclusive whole-day range.

I could compute the offset by hand from the reference's DAY_OF_WEEK and the first-day setting. But the cases already depend on Calendar's own week resolution, and one conditional step back covers every first-day setting without reasoning about each one. Subtracting a millisecond rather than using next midnight as end seems to match how inclusive ends are built elsewhere, though I still need to check the other cases. Using add on DAY_OF_MONTH rather than raw milliseconds keeps daylight-saving transitions correct for local midnights.

The calendar is probably already truncated to midnight earlier in the method. The day start depends on that, and I should confirm it. If the reference were exactly midnight, today's weekday is not after it, so it stays. Moving across a month or year boundary is handled by add. The seven cases repeat the same lines. I am keeping that repetition for now so each case stays readable, since the switch is laid out that way already. The comment on MONDAY gets rewritten to describe the new behaviour.

A test should pin a concrete reference. With the user's first day set to 1 and a reference of Wednesday 16 December 2026 at 15:00, FRIDAY should start on 11 December at midnight and end one millisecond before 12 December's midnight. WEDNESDAY should start on the 16th, which shows that today counts as the latest occurrence. Other first-day settings may deserve a check too.